The inflate test for generated view bindings only checks the transaction list item. Screens from other parts of the app, such as the image picker, the renew dialog and the push channel row, are not checked. Nor is the frame view that switches between content, error, empty and loading states. A broken layout id, a lost foreground, or a state view that leaves two states showing would go unnoticed until someone opens the screen. I want these bindings and the state switching covered by fast JVM tests, so layout and view regressions show up when the tests run.

Right now the test class has a single case. It builds a LayoutInflater from the Robolectric application context inside the method, inflates ItemTransactionBinding, and checks that tvDescription and ivType exist and that tvTime sits directly under the root. I am about to add more cases that all need the same inflater, so I'll move it to a final field. The field initializer runs when the runner creates the test instance, which is probably inside the sandbox where ApplicationProvider already works, so this should behave the same as the local variable did.

For the other screens I don't want to assert every id. I only want a few checks per layout that would break if the XML drifted. For ActivityEasySelectImageBinding that means vCancel is a direct child of the root and vAlbum has a foreground drawable. For DialogRenewBinding, the config view and the third image are bound. For ItemPushChannelBinding, the checkbox is bound and vRoot carries a foreground. The foreground checks matter because foreground is an attribute that can silently come out as null.

The larger piece is the new MultiStateView, tested through FragmentCheckinRankingListBinding, whose content child is the recyclerView. The view inflates each state layout lazily, so the test switches with setViewState(VIEW_STATE_LOADING) before calling getView for the loading state. At that point loading should be VISIBLE and the recycler GONE. Then I set the error text and call showError. That pins three things. First, the loading view goes back to GONE, which is the "only one state at a time" rule in applyVisibility. Second, the text reaches the title_view inside the error layout. Third, getViewState reports VIEW_STATE_ERROR. Finally, showContent should make the recycler VISIBLE again and keep loading GONE.

There are two edge cases. The content is every non-state child, so when a state view is added later it must not be mistaken for content. Loading staying GONE after showContent checks that. Calling setErrorViewText before the error view exists must still take effect once the view is inflated. The order in the test, text first and then showError, covers that path. Other layout and helper files change alongside this test, and their inflation is exercised here only through these bindings.